The action report screens, including the top networkers list, still carry names left over from a news screen. The request method, the in-flight flag, the loading dialog, the list view and the click-handler locals are all called "news". There is also a news template id of 5 that this screen never uses; its report id is 2. Anyone reading the class has to work out that none of this is about news, and the stray 5 invites someone to wire up the wrong report. The code's names should describe what it actually loads and shows. Behaviour should not change.

This activity loads an action report and shows it as a sortable list, and tapping a row opens Dashboard for that customer. Almost every name in it still says "news". GetNews makes the request. RequestingNews guards against a second request while one is pending. DialogLoadingNews is the cancelable progress dialog. Inside SetData the list is lvNews, and the click handler builds newsItem and newsIntent. The class also declares NEWS_TEMPLATE_ID as 5, but the request path ends in a literal 2. The comment next to that call says 2 is the same Id that opens this screen from the action reports list. As far as I can tell nothing in this class reads the constant. It is dead and it disagrees with the real id, which is the most misleading part.

I'm treating this purely as a rename. GetNews becomes GetReport, RequestingNews becomes RequestingReport, and DialogLoadingNews becomes DialogLoadingReport. In the click handler the locals become row and dashboardIntent, because that is what they are: the JSON row at the tapped position and the intent that opens Dashboard. lvNews becomes lvReport. The comments that name the flag have to follow it so they stay accurate, in particular the note that cancelling the dialog leaves the flag set until a callback arrives.

For the constant, I could rename it to something like a report id and set it to 2, then use it in the URL. ARAchievements does that, because there the id 5 really is used to build the path. Here I'd rather just delete it. The literal 2 already has a comment explaining where it comes from. Adding a named constant would be a small behaviour-adjacent edit in what should be a no-op cleanup, and a wrong value there would quietly load a different report. Deleting an unused field carries no such risk.

Some things stay as they are. The Log.d tag "news" stays, since it is a string and changing it is not needed for readability. It might also be what someone filters logcat on. The request flow stays the same. There is the isFinishing early return, the cancelable dialog, the 60 second timeout, the isDestroyed checks in both callbacks, and the flag being cleared in onSuccess and onFailure. ClearDialogs keeps its null and isShowing checks and only points at the renamed field. The click handler still reads sortedarray at click time with the same position and puts "customerid" from the row's "CustomerId".

The same leftovers appear in the sibling screens, so they should change alongside this one to keep the family consistent. ARNetworkPurchases and ARRoadToBronze also drop their unused NEWS_TEMPLATE_ID and rename the flag, dialog and method. ARRoadToBronze still calls its list builder SetNews from the sort handlers, so that becomes SetData to match the name this class already uses. ARAchievements keeps its id of 5 but under a report name, since it does use it. I still need to search the project for any other reference to the old names, such as other report activities or layouts, before I call it done.

There is no new behaviour to test. What a check should pin down is that nothing moved. The request still goes to actionreport/2, and a second reload tap while a request is pending still does nothing. Cancelling the dialog still leaves reload blocked until a callback runs. Tapping a row still opens Dashboard with the right customerid after sorting in either direction. A clean compile also confirms that no stale reference to the removed constant or the old names remains.